The in-app debug panel comes up without its entries. At startup the application fetches a debug panel initializer from the component, but that instance is created bare. The list of debug actions, including GQL and REST query tests, logging a test event, resetting onboarding, overriding the language, reloading proctors, WebView safe mode, forcing a token refresh and in-app rating, is assembled under a separate, misleadingly named binding that nothing wires to the panel. Developers and QA rely on these tools. The panel should show every entry, each with its same action, on the activities it decorates.

Right now the factory builds two unrelated things. One branch, the case just before 20, creates a `DebugMenuItems` list and adds nine labelled actions to it. The component probably exposes that binding as `jobsQueryProvider` on index 19, a name that says nothing about the debug menu. A separate branch, case 57, returns a plain `new DebugPanelInitializer()`, and `debugPanelInitializerProvider` points there. The application's `onCreate` pulls that bare initializer and then does nothing with it. The populated list never reaches the panel, and the panel object is never hooked into the activity lifecycle. That explains why the panel comes up empty.

I'll collapse the two into one binding. The branch that already knows every action will build the `DebugPanelInitializer` itself and fill it through a static `addItem` that mirrors the old `DebugMenuItems.add`. `debugPanelInitializerProvider` then moves to index 19, and case 57 and the `jobsQueryProvider` field go away. I could instead keep both bindings and inject the list into the initializer. That would keep an extra type and a badly named provider for no gain, because the list has no other purpose. Keeping the label-and-action pairs unchanged matters. The comment warns that the integer given to `IndexedAction` or `DebugQueryAction` belongs with its target object, so every label, index and target stays paired exactly as it is now.

Elsewhere, `DebugPanelInitializer` needs the `addItem` method and has to implement activity lifecycle callbacks. The application must register the instance it gets from the provider so it can fill the panels as activities are created. The `DebugMenuItems` import here goes, and that class can probably be folded away. I still need to check that nothing else reads `jobsQueryProvider` or asks for index 57. I also need to look at what the initializer's constructor starts, because the new comment in the application suggests the binding has startup work that must come before registration.

A test should get the initializer from `debugPanelInitializerProvider` and confirm it holds the nine entries in their current order, with each label tied to the same action object and index as today. It should also check that the application registers that same instance as lifecycle callbacks, and that an activity created afterwards gets a populated panel, not an empty one.